The `invoke` methods across our Compose lambda classes, including `ActionHandler`, return the unit result through `se.o_2.a`. That is an unclear alias: a reader can't tell at the call site that it is simply Kotlin's unit value, even though nearby locals are already typed as `kotlin.Unit`. I'd like every one of these lambdas to return `kotlin.Unit.INSTANCE` directly, so the code says plainly what it returns. Nothing should change in what the lambdas do or return. This is a readability and consistency cleanup so that future edits to these handlers are less error-prone.

`ActionHandler.invoke` is a large switch over a kind value. Each branch casts the argument, does its work, and returns `se.o_2.a`:
- drawing on a draw scope,
- forwarding a `String` to `invoke(String)`,
- passing a clicked pair or a `Folder` on,
- narrowing a `Number` to float,
- or, in the default branch, treating the argument as a `Track`.

The same return appears in many sibling lambdas. Some of them already declare a local `kotlin.Unit unit = se.o_2.a`, so the type is `kotlin.Unit` while the expression hides that behind a name that explains nothing. The fix is to say `kotlin.Unit.INSTANCE` wherever the alias is used.

I could instead rename the alias or add a comment, but that keeps an extra indirection for a value Kotlin already exposes under a well-known name. Caching the value in a local at the top of `ActionHandler.invoke`, as some siblings do, would also work. It would make this method differ in shape, though, and gains nothing, because each branch returns right after its side effect. So in `ActionHandler` I replace each return expression in place and leave the branch logic, casts and labels passed to `p1_2.g` alone.

The main point to confirm is that `se.o_2.a` really holds the same `kotlin.Unit` instance and not some other object that happens to be typed as `Unit`. Callers may compare results by identity, so a different object could matter. The locals are declared as `kotlin.Unit`, which suggests it is the same instance, but I still need to check how `se.o_2` initialises `a`. If nothing else reads `se.o_2` once every caller is switched, it might be removable. Whether it has other members or users still needs a look before touching it.

The same replacement has to go through every file that uses the alias, not just this one. In `LauncherHolder`, the `se.o_2` import becomes unused and should be dropped. After the sweep, I'll search the project for any remaining references so no file is left half-converted.

A test should call representative kinds of `ActionHandler.invoke` with valid arguments and assert the result is identical to `kotlin.Unit.INSTANCE`. It should cover:
- a string kind,
- a folder kind,
- the numeric kind,
- the default `Track` path.

It should also confirm that the forwarded callbacks still receive the same arguments as before.